The view binding classes, including the one for holder_pictorial_imageview, implement an interface and carry nullness annotations whose names (c_2, f0, g0, in packages b.d and b.c.b) are unclear. Nothing outside these classes can tell that they are ordinary view bindings, and lint and the IDE cannot read which parameters and returns are non-null or nullable. I want each binding to be usable wherever a standard ViewBinding is expected, with nullness spelled out in the usual Android annotations, so callers get proper checks. Layouts, bound views and inflation behaviour should stay exactly as they are.

Right now HolderPictorialImageviewBinding implements c_2. It marks its root, its four child fields (flSetCover, ivCover, ivImage, mask), the constructor parameters and the returns of getRoot, both inflate overloads and bind with f0. Only the parent argument of the three-argument inflate is marked g0. By how they are used, f0 reads as non-null, g0 as nullable, and c_2 as the binding contract that getRoot overrides. Nothing tooling or callers recognise carries that meaning, which is the whole problem. The fix is to say it directly: implement androidx.viewbinding.ViewBinding, replace f0 with NonNull and g0 with Nullable from android.support.annotation, and update the three imports.

I am doing a straight one-for-one swap. I am not deleting the annotations, and I am not reshaping the class into some other form the code hints at. The existing pattern already gets the contract right: the root and fields are never null after bind, and parent may be null. Keeping the same positions means no caller-visible signature changes. getRoot still returns SquareRelativeLayout under @Override, which is a covariant override of the interface's View return, so callers that rely on the narrower type keep working.

Behaviour stays as it is. inflate still inflates with attachToParent false and only adds the view afterwards. As the existing comment says, a null parent works only when attachToParent is false, and the Nullable marking on parent matches that. bind still records the id being looked up and throws naming the first missing view. mask stays typed as a plain View, so any view type with that id still binds.

The same substitution applies to the sibling binding classes: HolderPasterItemBinding, HolderPictorialAddBinding, V4ActivityMoreTemplateBinding, V4ActivitySearchPosterBinding and whatever others use c_2, f0 and g0. After that I need to check that nothing else still refers to c_2 as a type. Any helper taking a c_2 probably has to accept ViewBinding instead. The build also needs both the viewbinding artifact and the support annotations on the classpath, and that still needs a look. A test should inflate each layout and assert three things: the result is a ViewBinding, getRoot returns the layout root with its concrete type, and every field is non-null. It should also call bind on a view missing one id and expect the exception to name that id.